In the meeting creation form, tapping the start date field opens the wrong picker. It behaves as if the end were being edited, and the time fields look swapped in the same way. A user who tries to set when a meeting begins ends up changing its end instead. Each start field should open the start's picker and each end field the end's, and a test should keep it that way.

The click handler in CreateEventBindingImpl sends each field tap to the presenter. It calls CreateEventViewModel.showDatePicker or showTimePicker with a boolean that probably means "this is the start". The four branches pass these booleans inverted. The branch that should open the start date picker passes false, and the one that should open the end date picker passes true. The two time branches have the same swap. I'll correct the flags in the binding's dispatch. I won't reinterpret the boolean inside the view model, because other callers may already rely on its current meaning, and flipping it there would hide the mistake rather than fix it. The null-presenter guard in each branch stays as it is.

In the test, the createMeeting scenario in EventsTest should tap startDateInput and let the main looper idle. It should then look up the dialog tagged create_event_start_date_picker in form.viewModel.fragmentManager and cast it to DialogFragment. I assume that tag is what the view model uses for the start date picker; that still needs a check. If the handler were still inverted, the lookup would probably come back null and the cast would fail. Dismissing the dialog afterwards lets the rest of the flow run: adding the participant, tapping done, and checking that the stored meeting has the form's start and end. The time fields aren't covered here, but the same pattern could cover them later.